The app's toast helper in the framework utils package is named `ToastUtils2`, which implies a second or newer variant of some other toast helper. That makes every call site look provisional and leaves people unsure which helper to use. The name should be the plain `ToastUtils`, and every caller should refer to it by that name: the feedback dialog, the share copy-link action, login, comments, notifications, the media controller and others. No toast text and no toast behaviour should change.

The feedback dialog imports `com.weibo.saturn.framework.utils.ToastUtils2` and calls `ToastUtils2.show` in two anonymous request callbacks. The first, on the "add" request, shows "添加成功" on success and "添加失败" from `onFailure`, `onRequestFailure` and `onResponseFailure`. The second does the same for feedback with "反馈成功" and "反馈失败". The helper class itself is a final class that reuses a single Toast, so a new message replaces the one on screen. Nothing about it needs to change except its name, which carries a "2" suffix that means nothing to a reader.

I am renaming the class to `ToastUtils` and updating every reference rather than adding a `ToastUtils` that delegates to `ToastUtils2`. A delegating wrapper would leave two names for one thing, which is the confusion I want to remove. Because this is a pure rename, all the call sites have to move in the same change or the build breaks. That covers `CopyLinkAction`, `QuickLoginActivity`, `ExceptionHandler`, `UrlClickableSpan`, `FeedbackRequestIntercept`, `NotificationActivity`, `VideoActionUtils`, `MediaControllerView`, `FollowUserActivity` and `CommentDeleter`, plus further files. In this dialog only the import and the eight `show` calls change. The messages and the callback structure stay exactly as they are.

Before committing I still need to check that no other class named `ToastUtils` already exists in `com.weibo.saturn.framework.utils` or anywhere on the classpath, since the two would clash. I also need to search for `ToastUtils2` in non-Java places such as proguard rules, reflection strings or docs. No behavioural test is needed. A clean compile with no remaining `ToastUtils2` references is the real check. Beyond that, a quick manual tap through the add and feedback actions should confirm the same toasts still appear.